Cache cleanup says it succeeded as long as the last file it deletes goes away, even when earlier deletions fail. Saving a favicon can also leave its output stream open when compression throws. The cleanup result should show any failure, and the icon file stream should always be closed.

In removeCacheFile the loop assigns doResult = files[i].delete() on every pass. The value returned therefore depends only on the final file, and a failure earlier in the loop is lost. I want to AND each delete result into doResult. The delete call has to come first in the expression so that short-circuiting never skips a deletion once doResult has turned false. This only works if doResult starts out true before the loop, which I still need to check. A test should make one file other than the last undeletable and expect false, and should also confirm that every other file is still removed.

In the icon-saving code, the BufferedOutputStream is closed only after compress and flush both return. If either one throws, the FileOutputStream leaks. Wrapping compress and flush in try/finally with close() in the finally block fixes that without changing the happy path. The DB helper has the same kind of cursor leaks, which I'm closing alongside this.